When opening a point box fails because of a network error, the dialog just sits there silently and the user gets no feedback. Network errors should show the usual network error message and close the dialog, the same way a failed open closes it.

Right now the onError callback in requestOpenBox only clears apiRequest. That releases the one-request-at-a-time guard, but nothing tells the user what happened and the dialog stays open. onFailure reuses it by calling onError() directly, only to clear apiRequest, before createFromJson(obj) and closeDialog(). So I can't just add user-facing behaviour to onError as things stand: a server failure would then also show a network error and close the dialog twice.

The plan is to decouple the two paths. onFailure sets apiRequest = null itself, then handles the JSON and closes. onError clears apiRequest, calls showNetworkError(null), and then closeDialog(). I'll update both comments so they no longer claim failure goes through onError. I still need to check that showNetworkError accepts a null argument and behaves sensibly with it. Tests should pin down three things: a network error shows the message and closes the dialog; a failure response does not show a network error; and apiRequest is cleared on both paths.